The precision-flow screens reach the selected prueba, tanda list, serie and shooter through several differently named state objects and fields (session, pruebaState, selectedPrueba and so on). This inconsistency makes state hard to follow and easy to desynchronise. Every screen should use one precision state with consistent names.

In PruebaSelectClickListener, picking a prueba stores it in state.precisionState.selectedPrueba. It then clears selectedTanda, selectedStage and selectedTirador, and marks no tanda selected with setTandaSelected(-1). Other screens read the same data from different places. a_precPrueba uses appState.session.prueba and session.tandasInRole. TandaPickerItemListener uses pruebaState.tandaSelector and serieSelected. The holder and the names both differ from screen to screen. The project is settling on precisionState with the fields prueba, tandasInRole, serie and tirador, so this listener has to write to those same fields. Otherwise a_precTanda would read a prueba that was never set here.

I keep the behaviour the same. Set the prueba, null out the tanda list, serie and shooter, and set the selection to -1 on the new prueba. Clearing tandasInRole is fine because a_precPrueba recomputes it in onCreate and saves it. A test should select a prueba after a previous one and check that the serie and tirador are null and that getTandaSelected returns null.